Keyboard input does not travel through the client as one type. The AWT keyboard listener queues and hands out its events as one class, while the client's per-tick key event array and the key-binding conditions that scan it expect a different one. Code reading polled keyboard state has to deal with that mismatch, and a wrong cast only fails at runtime. The keyboard should produce the same character-input event type that the client stores and the binding checks consume. Key codes, modifiers, timing and the synthesized press and release events must stay exactly as they are.

Today AwtKeyboard builds a KeyEventNode for every AWT key event, in addKeyEvent, addKeyEventB, enqueueKeyEvent and pushKeyEvent. The typed character goes into keyChar, the event type is stored as type times 1212574399 in count, the key code as code times 463251887 in size, and the adjusted time in timestamp. Each node is appended to eventQueue. The drains in flush, reset and setSpeed empty stateList and then poll eventQueue. On a type 0 press for a key that is not already down, they create an extra node with type 0 and keyChar 65535. On a type -1 focus loss, they create a release node with keyChar 65535 for every key still held. setSpeed checks the first 112 keys, while the other two drains use keyStateCount. getDefaultState, getCurrentState and getStateAt each remove the first node of stateList and cast it to KeyboardEvent.

The trouble is that the consumers speak another type. client.keyEvents is an InputKeyEvent array, and KeyPairCondition's containsEntry variants and its per-tick loop read getKeyCode, getKeyChar and getModifiers through InputKeyEvent. So what the keyboard hands out and what the client stores are different classes for the same thing. I want a single character-input event type from end to end. The keyboard's node class becomes the node form of that type, its character field is called character instead of keyChar, and the three state getters return that type.

One option is to leave the keyboard alone and convert each polled KeyboardEvent into an InputKeyEvent when the client fills keyEvents. I don't like it. It allocates a second object per event per tick, and it copies the multiplier-encoded fields a second time, which is a likely place for a silent off-by-encoding bug. Retyping the producer keeps one representation, and all of the encoding stays inside AwtKeyboard.

The important edge case is the casts. The getters cast whatever pollFirst returns from stateList, so every node that can land there has to be the new node class. That covers the four enqueue methods and also the nodes synthesized inside all three drain loops, both the press node and the focus-loss release nodes. If I miss even one, nothing fails at compile time; it fails at runtime the first time a key is pressed or focus is lost. The drain locals and the pollFirst casts on eventQueue have to change the same way. The multipliers, the 65535 sentinel for "no character", the modifier mask read before keyStates is updated, and the loop bounds should all stay exactly as they are. This is a type change, not a behaviour change.

Beyond this file, client.keyEvents and KeyPairCondition's method signatures and locals need to move to the same type. The getters are overrides, so the declarations they override, probably on ScriptOpcodes2 or an interface above it, must also return the new type. I still need to look at where that is declared and at any other callers of getDefaultState, getCurrentState and getStateAt that cast to KeyboardEvent.

A test should queue a press through one of the enqueue paths, flush, and check that the polled object is the new type. It should have the right key code and modifiers, and the synthesized press should carry character 65535. A second press of a held key should not add another synthesized node. Holding two keys and then sending a focus-loss event should yield one release per held key. Finally, a KeyPairCondition built for a given code and modifier should match an event with that code and modifier and ignore a null slot.